Several Robolectric tests each carry their own copy of a polling helper that repeatedly checks a condition, sleeps and idles the main looper, then asserts. The copies differ only slightly, for example in the failure message. The car-details test also re-implements the SMS login steps. I want these tests to share one waiting helper and one login path, so a change to polling or login behaviour is made once and the tests stay consistent.

Today the SMS login test defines a private waitFor that polls a BooleanSupplier up to 200 times. Each round sleeps 25 ms and calls its own idle(), which advances the main looper by 50 ms, and it ends with assertTrue("not reached", ...). The brand filter test has the same loop with "not loaded" as its message, and the vehicle details test has another copy plus a private logIn that drives LoginSmsFragment by hand. The AppUser helper in the apiserver package already has a waitFor of its own and a login flow, so the obvious step is to make that the single public one and statically import AppUser.waitFor in each test. I could pull the loop into some other base class, but that would only add a second place for the same logic, since AppUser already owns the waiting used during login.

In the login test I also drop the Utils.init(RuntimeEnvironment.getApplication()) call. I still need to check that this initialisation now happens somewhere shared, probably in AppUser or the test application setup, or the login screen could fail when it first touches Utils. The local idle() helper stays because the test body still uses it. The loop timing in AppUser should match the old copies closely enough that nothing times out earlier. The login test should still pin down that a bad number gets no code and that the issued code logs in and stores the user.